The parameter names and Javadoc on the application config DAO interface do not match what the methods actually take. `isExistAppId` lists appId/id/appType, and `save` names its entity `T`. Callers and implementers get misled. The signatures and docs should describe the real arguments.

In this interface, `isExistAppId` is declared as (appId, id, appType), and its Javadoc describes those three. The sibling bean config DAO is being aligned to (id, fieldName, fieldValue) for its existence check. That form is a generic check: does a record have a given field value, excluding the current id? The application version probably works the same way. I'll rename its parameters to (id, fieldName, fieldValue) in that order and update the @param tags. All three are Strings, so the compiler won't catch a caller that passes arguments in the old order. I still need to look at the implementation and every call site to confirm the order they actually use.

`save` names its parameter `T`, which reads like a type variable. I'll rename it to `appConfigEntry` and fix its doc. Renaming an interface parameter changes no behaviour. A test should still pin down that `isExistAppId` with a null id matches any record, and with a given id excludes that record.